LayerInfo cannot be read under the accessor names some callers expect. They look for the layer's type as getLayerType, the feature types as getTypes and getType(id), and a two-argument fromJson that fills an existing instance. Those callers should compile and work against LayerInfo without being rewritten.

LayerInfo already holds everything these callers want. getType() returns the type string ("Feature Layer" or "Table"). getFeatureTypes() and getFeatureType(fid) give access to the feature types, and the latter returns null when there are none or no match. fromJsonInto(parser, layerInfo) parses into a given instance, and the one-argument fromJson hands it null. The gap is only in naming. Callers written against getLayerType, getTypes, getType(String) and fromJson(parser, layerInfo) find no such members.

I'll add those four as thin delegates rather than renaming the existing methods, because code already relies on the current names. Delegation also keeps behaviour identical, including the null results. getType(String) is a legal overload next to the no-argument getType(), though the two mean different things, so the javadoc has to say which is which. The new getters are final like their neighbours. A test should confirm that each alias returns the same result as its original, including the null case of getType(fid) on a layer without types, and that fromJson(parser, existing) fills the instance it is given. Other LayerInfo users probably need no changes.